When the old preference store holds data, the migration reports a count of migrated values that leaves out the V3 migration, because the method returns before that work finishes. Callers need a complete count once the call returns. Separately, if decrypting an entry fails partway through the V2 migration, the entries already handled have been deleted from the old store but never saved to the new one, so the user's values are lost. A failed migration should leave the old store whole so the values survive.

The migration entry point checks whether the old store holds data. If it does, it calls `job.launch` to run `migrateV3(context)` and add its result to `numberOfValues`. Because launch returns at once, the method can return its count before the V3 work has added anything. I want the caller to wait. I'll use `runBlocking(job.coroutineContext)`, which keeps the work on job's context but blocks until it finishes. Two things still need a look. First, whether any caller runs on job's own thread, where blocking could hang. Second, what happens if job has been cancelled, since the blocking call probably throws then instead of returning a count.

In `migrateV2`, each of the three entries is decrypted and put into the new store's editor. The old code then removes that entry with its own `oldPreferences.edit().remove(...).apply()`. The new editor is only applied after the loop. So if `decrypt` throws on a later entry, the earlier removals are already written, the new values are never written, and those values are gone. I'll use a single old-store editor and gather the removals on it. I'll apply it only after `editor?.apply()`, so a throw anywhere in the loop applies neither editor. The cost is that an interrupted run no longer removes part of the old store, but that store stays intact and the run can be tried again.

Tests should check two things. The count returned includes the values `migrateV3` moves. When decrypt fails on a later entry, every old hashed key is still present and the new store is unchanged.